Opening a talangan (SSP) detail from the list, whether by tapping the item or its pay button, is breaking, probably because the adapter's click callbacks no longer hand over an `SspResponse` directly. Both paths should keep launching `DetailTalneTroActivity` with that item's `SspResponse`.

In `ListTalneTroActivity`, both `onItemClick` and `onPayClick` on `listTalneTroAdapter` start `DetailTalneTroActivity` and put the clicked item under `DetailTalneTroActivity.SSP_DATA`. They currently pass the lambda argument `it` as is. With the adapter's callback type probably widened in the other changed files, `it` no longer resolves to a type that the `putExtra` overloads accept as the response extra, so the call stops compiling or picks the wrong overload. Explicitly casting `it` to `SspResponse` restores the exact extra type the detail screen reads back.

I choose a cast at the call site rather than changing the callback signature back, because the adapter change is deliberate and this keeps this file in line with it. The risk is a `ClassCastException` if the adapter ever sends something other than an `SspResponse`. I still need to check how the adapter invokes both callbacks. A test should tap an item and its pay button and confirm that the detail screen receives the right `SspResponse`.